The onboarding "how to use Sabi" list can't take the result that the help-articles read delivers. Its fetch step expects an older result type with a plain-string error. The read now reports the app's shared API result with an ErrorResponse error. Both lists should accept that shared result, so successes and failures reach the view model the same way.

Right now howToUseSabiFetchCoroutine imports ApiResult, Failure and Success from a `result` package and takes an ApiResult whose error side is a String. HowToUseCallback is moving to the Firestore listener interfaces. It builds app.content.ApiResult.Success from QuerySnapshot.toObjects, and failed reads probably get an ErrorResponse from StringFormatter.createFailure. The types no longer line up, so a handler for HowToUseSabiViewModel can't pass the callback's result straight in. I'll point the imports at app.content.ApiResult and its nested Failure and Success, and make the error type ErrorResponse. The sibling FetchHowToUseListCoroutine for the "more" list gets the same signature, so both view models share one result shape.

Loading is still cleared before the branch, so the spinner stops either way. The failure branch body still needs a look. If it uses the error as text, it should read result.message now, as the sibling does, not the ErrorResponse itself. A test should feed a Success with items, a Success with an empty list, and a Failure. It should check that isLoading ends false each time and that the failure's message text is what gets shown.